The user-profile and session state is kept under two different names. Login, the weight screens and the body-circumference history go through one preferences helper and one app-wide handler registry, while registration already uses a differently named preferences class with its own setter names. So the two flows may not write the same stored fields, and new code has no single obvious place to read from. I want every screen to use one shared preferences helper and one shared registry, with the same field names, and no change to what login stores or triggers.

Right now LoginActivity, when its handler gets message 18, records the phone number through AccountInfo. On a background thread, if the network is up, it sets the login status to 0 and stores the uuid, the old 1More id and the URL-decoded name and introduction. It then copies a run of profile fields out of the list returned by DBUtil.getUserAllInfo by index. At the end it asks AppContext for its LoadMoreHandler and calls onRefresh if one is registered. RegistrationThreeActivity meanwhile writes through UserPreferences with names like setWeight, setBMI, setHeadshot and setOneMoreId. So registration and login describe the same user through different classes and method names.

The cause is that the helper goes by different names in different parts of the code. I want one class, UserPreferences, whose setters match the ones login already calls: setInitialWeight, setTargetWeight, setUserTargetWeightChangeTime, setUserHeight, setHeadImage, setOnemoreId and the rest. The app-wide registry becomes AppRegistry. In LoginActivity this is a mechanical swap of the two imports and every call site. The conditional logic stays as it is.

I could leave AccountInfo and AppContext as thin shells that forward to the new classes. That keeps two names alive and leaves the door open for the same split to happen again. Renaming the call sites directly in LoginActivity, SetWeightFragment, BodyCircumferenceHistoryActivity and the other callers is noisier, but it leaves one source of truth. Registration also gets pointed at the setter names login uses. The old classes should go once nothing references them, and I still need a search across the project to confirm that.

The risky part is meaning, not syntax. UserPreferences must keep the same static signatures and the same semantics, in particular that getTargetWeight returns null when nothing is stored, because login branches on that. SetWeightFragment also reads preferences.getString("targetWeight", null) directly next to UserPreferences.getDanwei(). So the storage key for the target weight probably has to stay "targetWeight", or that screen silently loses its value. The nested types also have to exist on AppRegistry: LoadMoreHandler here, and PageHandler and HideAction in BodyCircumferenceHistoryActivity. Otherwise those listeners stop wiring up.

Login's special cases have to come through untouched. A show-all value of "1-2-3-4-5-6-7" is stored as "h-1234-567". A "null" initial or target weight becomes "0". The auto-update flag is "yes" unless the server says "no". When a target weight already exists locally and getTimeCompareSize returns 3, the local target and its change time are pushed with DBUtil.updateUserTargetWeightAndTime instead of being overwritten. After that, the head image name is turned into a download URL, and the load-more handler gets refreshed.

A test should drive the login path with a fixed getUserAllInfo list and check what ends up in UserPreferences. It should cover the "null" weight cases, the show-all mapping, each branch of the auto-update flag, and both outcomes of the target-weight time comparison. It should also confirm that a registered AppRegistry LoadMoreHandler receives onRefresh. A second check should show that a value written by registration can be read back by SetWeightFragment and by login through the same getters and keys.